The view holder builder's constructor parameters, `createBinding`, `getHolderItemClass` and `createViewHolder`, no longer match the naming used in the shared view-holder infrastructure. The account and wallet list holders should build their holders with the builder's current parameter names so the code compiles and stays consistent.

Right now `AccountsViewHolder.builder` makes a new `ViewHolderBuilder` on each access. It passes three named arguments: `createBinding`, a lambda that calls `ItemAccountBinding.inflate`; `getHolderItemClass`, set to `AccountViewHolderItem::class.java`; and `createViewHolder`, which casts the binding and wraps it. The builder's parameters are being renamed to `inflater`, `commonViewItemClass` and `viewHolderProducer`. Every call site that uses named arguments has to follow, or it stops compiling. I'm keeping the named form instead of switching to positional arguments, because names stay readable and protect against mixing up the argument order.

The lambda bodies, the item class and the cast stay exactly as they are, so behaviour doesn't change. `WalletsViewHolder` needs the same rename. Separately, `CommonVMVBView.bindingInflate` now takes a nullable `parent`. That probably shows up in other implementers, which I still need to check. A test should confirm that each builder still inflates the right binding and produces the expected holder type for its item class.